The course-categories view state, along with the other view states and view contracts, still refers to the MVP base types under vendor.mvp.base: MvpView, ViewCommand, and the strategy classes EventStrategy and StateStrategy. Those types now have to come from the c.g.a packages the MVP library currently exposes, and these classes need to build against them. Each command must keep its current replay behaviour. updateToolbar stays a one-off event. populateData, populateCourse and populateCategories stay state that is replayed to views that reattach. Otherwise screens either fail to build or restore the wrong state.

Right now CourseCategoriesViewState extends ViewCommandPresenter. Each inner command extends ViewCommand and passes a name and a strategy class to its constructor. UpdateToolbarCommand uses EventStrategy, and the three populate commands use StateStrategy. populateCourse asks the command queue for the command's strategy, calls beforeApply on the queue's commands, and then hands the same category and position to every attached view. The problem is only where MvpView, ViewCommand and the two strategies are referenced from. They need to resolve to c.g.a.MvpView, c.g.a.m.ViewCommand, and c.g.a.m.d.a and c.g.a.m.d.b for the strategies.

The mapping has to be exact. EventStrategy becomes c.g.a.m.d.b and StateStrategy becomes c.g.a.m.d.a. If I swap them, populate calls stop replaying and the toolbar update replays on every reattach. I will write the strategy classes with fully qualified names rather than importing them. Two imported classes called a and b would tell a reader nothing at the call site, and a bare a or b could collide with other single-letter names. For the same reason I will update the inline comments that mentioned StateStrategy and EventStrategy by name, so they still point at the right class. MvpView and ViewCommand are distinctive enough to import normally.

CommandQueue and ViewCommandPresenter stay under vendor.mvp.base.viewstate. I still need to check that their generics and the strategyFor and beforeApply signatures accept c.g.a.m.ViewCommand and a view bounded by c.g.a.MvpView. If they don't, this file will not compile no matter how the imports are arranged. The same swap has to happen in every other view state and contract that imports the old types. That includes VerificationViewState, whose verifySms, authPhone and hideKeyboard commands use the event strategy, and the feed and login presenter classes.

A test should pin down the strategy behaviour. After populateData, populateCategories and populateCourse, a newly attached view should receive those calls again. It should receive populateCourse with the same category and position. An earlier updateToolbar should not be delivered to it. The same check on the verification screen's event commands would catch an inverted mapping there too.